The simulator code has several misspelled identifiers: the goto helper in the executor (exectuteGoto), the energy-per-meter setting on the main frame (energyPerMetter), the world's neighbour sets (neibours), the goal editor's attended-presentations grid (assitPresentation) and its planner-navigation checkbox (planerNavCheckBox). These typos make the code harder to search and read and invite new mistakes. I want them spelled correctly across the code with no change in behaviour, including the generated planner problem file, which should come out exactly as before.

In the executor, the goto loop steps through navigationTable from ifrom toward ito. For each leg it calls exectuteGoto, which moves the robot in steps. At each step it lowers energyLevel by distance*(energyPerMetter/10.0)*i/nbstep, and at the end it checks a finalbattery built from the same setting. Both misspellings come from declarations in other classes or in this one. energyPerMetter is a public field on SimulatorMainFrame, and exectuteGoto is a protected method here. So the rename has to land everywhere at once or the build breaks.

I rename the method at its declaration and at its one call site here. I also rename the field on SimulatorMainFrame and the two reads in this file. The problem-file writer reads that field for the energyconsumed-per-meter line. I keep the PDDL name and the 0.25 default as they are, so planner output does not change. I rename the other typos in the same pass: neibours in World, assitPresentation in GoalEditorDialog together with its reader in the main frame, and planerNavCheckBox. Vague locals in buildNavigationEdges also get clearer names. Because exectuteGoto is protected, I still need to check for subclasses that override it. An override left under the old name would stop being called without any error, so I will search the project for it.

No logic changes. The energy and time formulas, the 50 ms sleep and the failure check stay the same. A useful test runs a fixed goto and checks that the energy and time values at each step match the old run. It should also check that the generated problem file is identical.